In the champi structure generator, the air check that runs before building uses loop variables whose names don't match the axes they step. The height is called x and the i offset is called y. This makes the code misleading and easy to break when someone edits the bounds. Behaviour must stay identical.

Right now the clearance check in mcreator_champi loops x from 0 to 11 and uses it as the height offset (j + x + 1). It loops y from 0 to 5 as the i offset and z from 0 to 5 as the k offset. The comment has to explain this mismatch. Anyone who reads x as the horizontal axis and changes the 12 would be scanning a box tipped on its side. I'll rename the variables so y steps height and x steps i. I'll keep the nesting order, the bounds and the BlockPos arithmetic the same, so the scanned volume of i..i+5, j+1..j+12, k..k+5 doesn't change. Then I'll drop the sentence about the swapped roles. Adding an early break would change more than this needs. The place flag logic and the check-before-write ordering stay untouched.

The jungle generator has the same inverted naming, so it gets the same rename for consistency. Its gap is that the scan reads heights j+1 to j+15 while the writes cover heights j to j+14. That is a separate question and I'm not settling it here. A test should confirm that the set of positions checked is exactly the 6×12×6 box above the base. It should also confirm that a single non-air block anywhere in that box still prevents placement.